The Android in-app purchase adapter reports back to native code through callbacks that cannot run under Robolectric, so there is no JVM test coverage of its behaviour. These callbacks should be recorded in tests the same way as the other mobile adapters' callbacks, so purchase flows can be verified.

Host already collects Robolectric shadows for the mobile adapters, such as the orientation helper. Each shadow replaces a native static method with an @Implementation that forwards its name and arguments to call(), which records them in Host.calls. InAppPurchaseAndroid probably declares native static methods for available products, purchase results and errors. Without a shadow, calling them in the JVM would fail with no native library loaded. I'll add a nested Purchases class in Host, annotated @Implements(InAppPurchaseAndroid.class), plus the import. Keeping it next to the existing shadows follows the current pattern and avoids a separate file.

The method names and parameter types must match the native declarations exactly, including the unusual capitalisation of purchaseCallBack. I still need to check that status and errorCode are ints and that the methods are static. A new test class enables the shadow through @Config. It should pin the recorded call format: for example, constructing the adapter should record exactly one availableProductsCallback with no arguments.